Consuming a recipe whose ingredient has a crafting remainder, such as a filled bucket, leaves the original stack in the inventory and also hands back the remainder. The player ends up with both items instead of trading one for the other. Separately, a recipe built only from lazily supplied items may wrongly report itself as empty. Both should behave correctly.

In the consume loop, when a stack covers the remaining count, the code adds the stack's crafting remainder to the `remainder` list but shrinks the stack only in the `else` branch. An item with a remainder, like a bucket of void water, is therefore never taken, while an empty bucket is still given back afterwards. That duplicates items. The comment even describes this as deliberate, but the result is wrong. The fix is to always call shrink with `count` and keep the remainder handling as it is. The option of not adding the remainder would not work, because then the player would lose the bucket. I also rewrite the comment.

`isEmpty` reads `this.ingredients` directly, but items added lazily only become ingredients inside `getIngredients()`. So a recipe made only through `addItem` can look empty until something else resolves it. Calling `getIngredients()` from `isEmpty` fixes that. The test should put one remainder-bearing bucket into an inventory, consume a recipe for it, and check that the inventory ends with none of that item and one empty bucket.